The ringtone list screen requests its song list using a collection id typed directly into the request code. Any change to which list is shown means editing this screen. The id should come from one shared place, so that changing the featured song list needs no edit here.

In RingtoneListActivity the request builds a params HashMap. It takes "a" from AdUtils and sets "id" to the literal string "324821". It sets "px" to 0 and "ps" to 20, and "tc" to a random UUID with the dashes stripped. That literal id is the only thing that ties this screen to one catalogue entry. I want it to live beside the other audio-list definitions in com.app.audiolist, so I am referencing RingCatalogue.SONG_LISTS and adding its import. I am not moving the id into a resource or a remote config, because px and ps are plain inline values and a constant is the smallest step.

The constant has to stay a String with the same value "324821", or the server will get a different id. I should probably also look for other places that hard-code the same id. A test should confirm that the outgoing "id" param still equals "324821", and that paging with px and ps behaves as before.